In Settings, the night-mode card opens a theme dialog. When it opens, it should mark whichever theme the user last saved. The stored theme codes do not line up with the order of the dialog's entries: the scheduled theme has code 4 but sits third in the list. That makes it easy to highlight the wrong entry, or none, without anyone noticing. I want automated coverage that opens the dialog with a stored theme and checks that the right entry is marked, so this mapping can't quietly regress.

The settings screen tests only check that the screen shows and that the version name appears. Nothing exercises the theme dialog behind `mcvNightMode`. The risk is in how the dialog picks its checked item. The stored value is a `PreferencesService` theme code, and the scheduled theme's code is 4 while it is the third entry. Any code that treats the code as a list position would check the wrong row or fall off the end. I need to confirm how the settings code maps codes to rows. Either way, a test pins the behaviour I want.

I'll add a Robolectric test to `AppScreensSettingsTest`. It saves `THEME_AUTOTIME` under `KEY_THEME` before launching `SettingsActivity`, so the stored choice is what the screen reads. Then it clicks the night-mode card and idles the main looper, in case the dialog is shown through a posted message. It fetches the dialog with `ShadowDialog.getLatestDialog()` and casts it to the appcompat `AlertDialog` to reach its `listView`.

I'll assert on the label of the checked item, "Scheduled", rather than on a numeric position. That ties the test to what the user sees, so reordering entries doesn't break it for the wrong reason, while a code-to-index mix-up still fails. If nothing is checked, `checkedItemPosition` is probably -1 and `getItem` fails, which is the right outcome. The label assumes the default English resources under Robolectric. I chose the scheduled theme because it is the case where code and position differ. The other themes could get the same check later.